The tab listener in PlanosApoActivityAnimation is registered through single-letter method names, d, a, b and c, that do not match TabLayout's public API. The screen should track the selected day through TabLayout's documented listener so the floating button opens the right day.

Today the activity calls tabLayout.d(...) with an anonymous TabLayout.OnTabSelectedListener whose overrides are named b, a and c. Only b does anything: it sets currentTab from tab.getPosition(), and the button uses currentTab to open the selected day instead of the day first shown. The single-letter names do not line up with TabLayout's public surface. Since the interface type is already the public OnTabSelectedListener, I am fairly sure the intended calls are addOnTabSelectedListener, with b as onTabSelected, a as onTabReselected and c as onTabUnselected.

I will keep the behaviour as it is and only switch to those names, leaving the reselected and unselected callbacks empty. I could swap in setupWithViewPager-driven state instead, but that would change how currentTab is fed. The same renaming is going into TalmidimActivityAnimation and CaminhoPerguntasActivity, where tab calls such as z().r(...) probably still need a look. A test should check that selecting a tab updates currentTab and that the fab then opens that tab's day.